The search page misbehaves. Tapping a recommended-book tag or a recommended book opens the long-video screen instead of the comic's detail page. Tapping a history keyword opens login instead of running the search. The page is also wired to old names for the list view, the load state, the ad-visibility check, the dp conversion and the Realm transaction, so it no longer matches the rest of the project. Recommendation taps should open the comic detail, keyword taps should search, ads should follow the shared display rule, and the type-3 gap should be 10dp.

Today SearchFragment sends every recommendation tap through ARouterManager.getLongVideoFragment, both from the TagFlowLayout click and from the adapter's record click. This is a comic search page, so the book id should open the comic detail, and goComicDetailActivity is the matching route. The keyword click is worse: it passes the keyword to goLoginActivity, which has nothing to do with searching. The history keyword should go to goSearch so that the search runs again. The new SearchResultFragment already routes its taps to goComicDetailActivity, so the search screens will agree.

The rest of the file has drifted from what the project now uses. onData switches on it?.state, but UIDataBean is read through loadState elsewhere, as in the new result fragment and the video search fragment. The binding's list is called recyclerView, not rvSearch. The ad gate calls ADUtils.isAdAvailable in two places, while the sibling SearchVideoFragment is moving to ADUtils.checkADShow. Both places, the ad list and the banner in the recommendation data, should use that one shared check so the pages do not disagree about whether an ad shows. The two Realm calls in the history delete handlers have names that are unclear and say nothing. Both are meant to run a write in a transaction, so I am using executeTransaction, as Realm names it.

The item decoration comment says type 3 gets a top gap of 10 through ScreenUtils.getDisplaySize. The intent is 10dp. The video fragment uses ScreenUtils.dipToPx(10) for the same type-3 gap, so I am using it here too and rewording the comment to say 10dp. Other view types still get no offset.

The ad test inside the record click reads it.bookcover.startsWith("http"). The recommendation bean should probably be checked through thumb here. The result adapter treats bookcover and thumb as alternatives and falls back to thumb when bookcover is empty, so thumb is the field I want to test. The handler still dereferences adClickUrl with !!, so an http-thumbed item without a click URL still throws. That is worth its own look and does not belong in this fix.

One local rename: the private showLoading(aBoolean: Boolean?) sits next to the no-argument showLoading() it calls, probably from BaseFragment. The shared name makes the observer hard to read. Calling the wrapper setLoading and pointing loadingLiveData's observer at it keeps the null rule unchanged: null leaves the indicator alone, true shows it, and false calls the hide path. SearchVideoFragment is making the matching move toward showLoading/disLoading.

Edge cases: onData with a null bean falls through the when and touches nothing, and a Success bean with null data updates neither the tags nor the ad list, as the comment says. Deleting a keyword removes every row with that keyword, so duplicate history rows go too. Clear-all leaves the adapter's records alone if the Realm delete throws.

Tests should pin down a few things. A tag tap and a non-ad record tap each route to the comic detail with the entity's id. A keyword tap calls the search route with that keyword. A type-3 item gets a top offset of dipToPx(10) and other types get zero. A keyword delete clears all matching rows. A null loading value changes nothing on screen.